The interface behind the widget and status-bar click actions is named for icon themes, and its method names say the opposite of what they return. getTheme gives the app class name, getIconStyle the package, getIconPackage the action. Rename so the names match the data.

QuickTips implements IconThemeSettings. Its getTheme returns the status-bar on-click app class name, getIconStyle returns the package name, and getIconPackage returns the on-click action. setTheme is empty. The other implementations use the same confusing mapping. One of them carries a Javadoc that lists which method reads which field. WidgetActionHelper has comments explaining that getIconPackage holds the action key, and it calls getIconPackage().equals("RUN_SELECTED_APP"). The names come from icon theming, not from click actions. That is the whole problem, and it makes the helper code misleading.

I'm doing a straight rename instead of adding comments or wrapper methods, because the comments already exist and do not help. The interface becomes ClickActionSettings, and its methods become getAppClassName, getAppPackageName, getAction and setAction. The implementing classes get matching names, and I update every import and parameter type, including WidgetActionHelper's signatures. Behaviour should not change: the getters read the same preferences, and QuickTips' setAction stays a no-op. Callers I haven't opened still need a look so nothing keeps the old names. Compiling is the main check, and a test could confirm that each getter returns its matching preference.